The database helper exposes its persistence calls as `saveOrUpdate2` and `delete2`. The trailing "2" says nothing, and it makes every caller look as if it is using a second or special variant. These calls are spread across the download screens, the download service and task, and the tests. They should use plain `saveOrUpdate` and `delete` names. That makes the persistence API easy to read and hard to confuse, and download behaviour must not change.

In this activity, every point that persists a download goes through `DbHelper.saveOrUpdate2` or `DbHelper.delete2`. That covers resuming a selected item with status 4, marking unfinished items as stopped with status 2 unless they are already complete, deleting a record after its folder is removed, and toggling an item between stopped and waiting. The helper methods themselves take an `Object` and wrap the work in a try block. The "2" suffix is unclear and adds nothing, so I am renaming the methods in `DbHelper` to `saveOrUpdate` and `delete`. I am not adding new wrappers, because a second set of names would keep the confusion alive. The behaviour of every call site stays the same: the same status values are set before the same save, and the same delete follows the folder removal.

Because the helper methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That means this activity, `GameDownloadActivity`, `DownloadService`, `DownloadTask`, `CourseDownloadTest` and `DbHelperTest`. I also need to search the project for any other `saveOrUpdate2` or `delete2` references before I finish. One thing still needs a look: whether `DbHelper` already has a `saveOrUpdate(Object)` or `delete(Object)` that the renamed methods would clash with. The existing `DbHelperTest` should keep pinning the behaviour under the new names. A saved course download is found by course ID, moves to the completed list after a save with `DOWNLOADED` status, and is gone by ID after delete.